When an alarm fires, the notification triggers the device's default sound, vibration and lights on top of the app's own ring clip, so users hear two sounds at once. Also, once a ring clip finishes, its media player is never freed, and players pile up with every alarm. The alarm should play only the app's clip, and a finished clip should free its player.

The notification builder in AlarmReceiver sets setSound(null) but then calls setDefaults(Notification.DEFAULT_ALL). That default brings back the system sound along with vibration and lights, so it overrides the null sound. The clip itself is played by playMusic. I'll pass 0 to setDefaults so the notification adds nothing of its own, and playMusic stays the only source of sound. The other choice, keeping the defaults and dropping our clip, would lose the chosen rings.

The leak comes from the onCompletion listener. It only stops, resets and releases when mp.isPlaying() is true, and that is never true once playback has completed, so nothing is released. The static mediaPlayerNotify also keeps pointing at the finished player. playMusic's guard only cleans up a player that is still playing, so the old one is simply overwritten. I'll release whenever mp is non-null and set mediaPlayerNotify to null. Clearing the field matters: otherwise the next playMusic would call isPlaying() on a released player, which would probably throw. Calling stop() after playback has completed should be a valid state. Notification_receiver's playmusic listener for mediaPlayerAzkary has the same flaw and gets the same fix. A test should check that the field is null after completion, that two alarms in a row both play, and that the built notification's defaults are 0.